MagazineFavoritesViewModel can only be built by hand, because its constructor mixes injectable use cases with runtime values: the content RRN and the favorites type. We want Dagger to build it, with those two values supplied at creation time, in line with the other view models in the app.

Today MagazineFavoritesViewModel has a plain constructor. It takes the add/delete favorite, login-check, analytics and error-log use cases alongside contentRrn and favoriteType. Something has to assemble all of these by hand, probably a ViewModelProvider.Factory, since ViewModelProvider is imported. Dagger cannot supply contentRrn or favoriteType, so the class cannot join the same assisted-injection setup the other view models are moving to.

My plan is to mark the constructor @AssistedInject and tag the two runtime values @Assisted. I keep contentRrn as a public var because callers may still reassign it. I give the assisted parameters the explicit keys "contentId" and "FavoritesType". That matches how the article view model keys its two Strings, even though the types here already differ. The constructor alone isn't enough: an @AssistedFactory interface must declare these same keys, and the existing factory and its call sites need a look and probably rewiring. A check should confirm the Dagger graph compiles and that the factory passes the RRN and type through unchanged.